Sending a quote to the server can leave half an order there. If the server refuses one of the lines, or the send fails partway, the header or some lines stay on the server while the phone still shows the quote as not sent. A send must either fully succeed or leave nothing behind, in the order screen and in the history screen. Other problems: the very first send fails on an empty server table. Modifying a cart line doubles its IVA and leaves the product name and price blank. A failed PDF still reports "PDF generado".

Today the send path in PedidoDetalle calls Main.ConexionBD() again for every statement. That covers the MAX query, the header insert, each line insert, the totals UPDATE, and the two DELETEs in the failure branch. Each call probably opens its own connection, and every statement runs in autocommit. So when a line insert throws an SQLException, the header is already committed on the server. The catch only shows the message in a toast, and the quote keeps ENVIADO at 0 locally. The cleanup DELETEs only run when the count or total check fails, never after an exception. A retry then sends the quote again under a new code, while the orphan header stays on the server.

I want one Connection taken once before the try, with autocommit turned off. Every statement should be prepared on that connection, and it is committed once the contadordetalle and total checks pass. I keep the existing branch for a failed check: it deletes the header and lines through the same connection and commits. In the catch I roll back, wrapped in its own try. If the connection is already gone, the rollback throws and I ignore it, because the server discards an uncommitted transaction on a lost connection anyway. I prefer this over adding compensating DELETEs to the catch. Those would need a live connection and would repeat what a transaction already guarantees.

The code read uses Integer.parseInt(RS.getString("MAXCOD")). On an empty PRESUPUESTOVENTAS, MAX returns NULL, so the parse fails before anything is sent. MAXNUM is already wrapped in isnull. For the code I switch to getInt, which reads NULL as 0, so the first code becomes 1. I update the nearby comment to say this. The history screen, HistorialPedido_Pedido, has the same send logic and the same MAXCOD parse, so it needs the same connection, transaction and getInt treatment. Its month-end date clamp should also set the day to 1 before the month, so that today's day cannot roll a short month over.

Modificar has two faults. First, it multiplies the stored gross price by COHEFICIENTE. That price already includes IVA, because ConsultaProducto applied the coefficient. So I only round it, as the load path does. Second, it sets codprod last, and codprod's text watcher clears the name and price that were just filled in. I set the code first. Because the line is removed and then added back, I also enable canprod and the add button. While I am here, I close the cursors I touch: filamax, filacomp, filamod, and admin1 after the edit. For the PDF, I need generarPdf to report success. On failure the screen shows "No se pudo generar el PDF", closes admin2 and returns. CreatePDF has to change so that it returns a boolean.

Edge cases: the failed-check branch deletes and commits. That leaves the server unchanged, so a rollback there would do the same work. I keep the explicit deletes to stay close to what exists. Local ENVIADO must only flip after the commit succeeds, which holds because the local update follows cn.commit(). The local DELETE of the detail lines runs in SQLite and does not take part in this transaction. I still need to check whether a failed send leaves the local lines in a good state.

Tests should put a check constraint on PRESUPUESTOVENTASDETALLE that rejects every line. After a send, they should assert that no header with code 121 exists on the server and that the local row still has ENVIADO 0, for both screens. The history test should then drop the constraint, resend, and see both quotes arrive with their lines. The servidor() helper should drop the constraint if a previous test left it in place. A Modificar test should check that the name and the price 1100 reappear, that add is enabled, and that the re-added line totals correctly.